The material-apply screen's data binding exposes its views under generic names: rootLayout for the header, plus firstTv, secondTv and thirdTv. This forces the binding's own root-view field into an awkward numbered name. Callers should use names that say what each view holds, so the fragment code reads clearly.

Right now the abstract FragmentMaterApplyBinding holds a public rootLayout field. In MaApplyFragment that field is really the header: it gets the repair background drawable. Because that name is taken, FragmentMaterApplyBindingImpl keeps the actual root LinearLayout, bindings[0], in a private field called rootLayout2. A second field in the subclass named rootLayout would hide the inherited public one inside the Impl, which would be confusing. So the header and the text views get descriptive names in the base class: headLayout, matPrintTypeTv, matTitleTv and matTypeTv. That frees the name rootLayout for the Impl's private root field, and I drop the unclear "2" suffix.

Inside the Impl, only the field name changes. It still casts bindings[0], clears its tag, calls setRootTag(root) and calls invalidateAll(). The fragment's call sites and the updateStateIcon doc comment must switch to the new names, and I also make the setRepairDetail parameter lower camel case. A test should check that inflating the binding still attaches it to the root view. It should also check that the header background, the hidden print-type view and the state badge on matTypeTv still work.